The home screen's analytics calls no longer match the event tracker. The tracker methods now follow the logged event names: page_home on load, choose_class_home when a class is picked, and refresh_home on refresh. The home screen should report these events under those names so the analytics data lines up.

In HomeFragment, three places call EventTracker. initViews calls trackHomeView. The class popup's selection handler calls trackClassSwitch after it updates the adapter's selected index and before it dismisses the popup and fetches events. The pull-to-refresh path calls trackHomeRefresh when the network is available. The tracker class now names each method after the event string it logs, for example trackChooseClassHome for "choose_class_home". So these three call sites should use trackPageHome, trackChooseClassHome and trackRefreshHome. Old names that are no longer defined will probably break the build.

I am only swapping method names, and where each call sits stays the same. Adding the old names back as aliases would keep two names for the same event, so I'm not doing that. I still need to confirm that trackPageHome and trackRefreshHome exist in the tracker and log "page_home" and "refresh_home". A compile is the main check. Beyond that, a test could assert which event string each home action sends.